The tests point the app at a fake or unreachable server by setting the "api.base.url" system property as a hard-coded string in more than one place. If the key the app reads ever changes, the tests quietly stop redirecting requests. The tests should use the same key the app itself reads.

Right now the failed-request test in TrainLineListFragmentTest sets "api.base.url" to "http://127.0.0.1:1" so that the request fails. TestSupport sets the same literal to the local TransitServer's base URL. The app side probably reads that property where it builds request URLs, likely in MyVolley. If the literal in the app and the literals in the tests drift apart, the tests would hit whatever default the app falls back to. That gives confusing failures instead of clear ones.

I'll have the tests reference a public constant, MyVolley.API_BASE_URL, instead of repeating the string. The test file needs to import MyVolley. The app code that reads the property should use the same constant, and that still needs a look. Behaviour should not change: the failed-request test should still wait for "There was an error retrieving data". While I'm in the neighbouring tests, I'm also renaming the terse `f` locals to `fragment` for readability.